In ClippingInfo, the setters setRotate, setScale, setWidth, setX and setY name their parameters the same as the fields they assign. This shadows the fields and breaks the class's own convention, which style checks may flag. Make the parameter names consistent without changing behaviour.

Right now setRotate, setScale, setWidth, setX and setY each take a parameter called fRotate, fScale, fWidth, fX or fY. Those are exactly the field names, so each body depends on "this." to pick the field. The setter just above them, which assigns fHeight, already takes a parameter called value, so these five are the odd ones out. The code is correct as written, but the shadowing is easy to misread, and dropping "this." by accident would turn the line into a self-assignment that does nothing.

I'll rename each parameter to value and keep the bodies as plain assignments to the fields, matching the fHeight setter. Renaming the fields instead would spread well beyond this class, so I'm not doing that. Parameter names are not part of the Java method signature, so the @Override annotations and the interface contracts stay the same. No callers need to change. No new test is needed: a simple set-then-get check for each property would confirm that assignment still works.